SettingsActivity keeps a public static reference to the most recently constructed instance. That reference is never released after the activity is destroyed, so the dead activity stays in memory and other code can still reach it. The reference should be cleared when that activity goes away.

Right now `instance` starts as null and holds the last constructed SettingsActivity for good. The class has no teardown that resets it, so after the user leaves settings or the system destroys the activity, the static field still points at a destroyed Activity. That keeps its view tree and context from being garbage-collected. Callers checking `instance` also get a stale object instead of null.

I'll override `onDestroy` to set `instance` to null before calling super. I compare against `this` first. A new SettingsActivity may be created before the old one's `onDestroy` runs, for example on recreation, and an unconditional reset would wipe the newer reference. I'll update the field's doc comment to describe the new lifetime. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place. Callers that read `instance` probably need a look to confirm they handle null.